The popup in ValraLiaFragment is built with bare -1 values for its width and height. It only makes sense because of the comment above it. I'd like the size stated in a way that reads as "fill the parent" by itself, so future edits don't misread or break it. The popup should look and behave exactly as it does now.

The PopupWindow is built from popupView with width and height passed as the literal -1. The comment right above explains that -1 means MATCH_PARENT for both, so the popup covers the whole container and the "board" view works as the tap-to-dismiss backdrop. The numbers are correct, but a reader has to know the framework's value to trust them. A later change could easily turn one of them into something else without realizing what it does.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both positions, which needs the android.view.ViewGroup import. That constant is the framework's name for -1, so the size doesn't change. The touchable, outside-touchable and background-drawable setup that follows stays as it is. The comment can stay too; it still explains the backdrop intent. No other code needs to change. A check only needs to confirm the popup still fills the container and still closes when the backdrop is tapped.